The ticker's "$000.00" placeholder calls headline1TextSemantic with the old argument layout. That function's parameters are being reordered, so this call no longer fits. The placeholder should keep rendering the same bold "$000.00" headline, with every other styling option left at its default.

Today the lambda checks the low bits of its changed value and the composer's skipping state. When it doesn't skip, it calls headline1TextSemantic with a run of leading ints and 0L, then the composer, a null modifier, bold weight, the text and a null content description. That layout matches the function's old shape. The typography functions are now ordinary composables: text first, then modifier, color and fontWeight, with the composer and ints at the end. The Kotlin callers simply use named arguments. Java has no named arguments, so here I pass every parameter in its position: text, null modifier, 0L color, bold, 0 for textAlign, 0 for maxLines and null for contentDescription. After those come the composer, a changed value of 0, and a default mask of 118. That mask marks modifier, color, textAlign, maxLines and contentDescription as defaulted.

I could instead go through a Java-facing helper, as the header composables do. But this call only needs text and a weight, so a direct call with a mask is simpler. I pass a changed value of 0 rather than the old constant, which probably leaves the callee to compare its own inputs. The skip branch is untouched. A test should check that the placeholder still shows "$000.00" in bold with the default color and no test tag.